The "Me" screen's binding class uses field names that do not match what the views are. The enterprise badge is called `ivVipBadge`, the VIP badge is `ivCertBadge`, and the ID text is `tvBalance`. Other screens showing the same badges (the QR code and shared-card screens) already use, or are moving to, `ivEnterprise`, `ivPretty` and `ivVip`.

Anyone reading the fragment code can easily wire data to the wrong view. The field names should describe the views they hold and be consistent across screens. Which views get bound, and in what order, must stay exactly as they are.

Today `FragmentMeBinding` exposes the header badges and texts under names that misdescribe them. The image view in the sixth constructor slot is `ivVipBadge`. The ones after it are `ivSettings`, `ivAvatarFrame`, `ivCertBadge` and `ivBackground`, and one of the text views is `tvBalance`. The constructor assigns each parameter to its field by position. Its own comment warns that same-typed neighbours are only told apart by order, so a swapped pair compiles and silently binds the wrong view. Misleading names make that worse: a caller setting the VIP icon would reach for `ivVipBadge` and end up touching the enterprise badge.

The need is naming consistency. The QR code binding and the shared-card binding are also having their `enterpriseIcon`, `prettyIcon` and `vipIcon` fields renamed to `ivEnterprise`, `ivPretty` and `ivVip`, and their avatars to `rivAvatar`. The Me screen shows the same set of badges. It should use the same vocabulary, so a helper or a reader can move between screens without translating names. That gives six renames here:
- `ivVipBadge` becomes `ivEnterprise`
- `ivSettings` becomes `ivPretty`
- `ivAvatarFrame` becomes `ivRound`
- `ivCertBadge` becomes `ivVip`
- `ivBackground` becomes `ivVipShow`
- `tvBalance` becomes `tvId`

The doc comment that names the `RoundedImageView` pair must also say `ivRound` instead of `ivAvatarFrame`.

I rename fields, parameters and assignments together and leave parameter order and types untouched. Reordering would look tidier, but the comment makes clear that position is what decides which inflated view lands in which field. Any reorder of same-typed runs risks exactly the silent mis-binding it warns about. The key pairs are `ivAvatar`/`ivRound`, the `AppCompatImageView` runs around `ivPretty`/`ivMessage`, and `tvLikeCount`/`tvId`/`tvCoin`. The order of the view arguments passed into this constructor probably also still needs a check, to confirm the new names describe what really arrives in each slot.

One naming hazard remains. There is already a `tvUserId` field of type `TextView`, and the renamed `tvId` is an `AppCompatTextView` sitting a few slots later. The two names are close enough that a caller could pick the wrong one. I keep both as they are, but I want to confirm which one the fragment actually fills with the user ID. Similarly, `ivVipShow` is a plain `ImageView`, unlike its `AppCompatImageView` neighbours. That difference should not be "fixed" here, because the declared type must match what is passed in.

Everything that references the old names must follow:
- the Me fragment and any adapters or helpers that set the badges, avatar frame, background or balance text;
- probably the layout's view ids, so that the binding names and the ids agree.

Because the fields are public and final, a missed caller fails to compile rather than misbehaving. That failure is the useful safety net here. It only covers references by name, though, not wrong positions.

A test should inflate the Me layout, bind it, and for each renamed field assert that the view it holds has the expected id. That covers `ivEnterprise`, `ivPretty`, `ivRound`, `ivVip`, `ivVipShow` and `tvId`. The test should pay particular attention to the same-typed pairs, checking `ivAvatar` against `ivRound` and `tvLikeCount`, `tvId` and `tvCoin` against each other. That pins down that the rename changed only what the views are called and not which views are bound.